The adapters and custom views across the app still cast every view lookup by hand, for example casting `findViewById` results to `ImageView` or `TextView`, and doing the same with `holder.getView`. With current SDK and support libraries these lookups are generic and infer the type from the assignment, so the casts are noise. Lint flags them as redundant, and they clutter code that is already repetitive. Clean them out across the project so view binding reads plainly. Nothing should change in behaviour.

In `ArticleAdapter.getItemView` there are three branches on `getShow_type()`. The value 1 inflates `itme_news`. The value 2 and every other value inflate `item_baoliao`. Each branch fetches `img`, `title`, a user view (`user` or `user_name`) and `time` through `convertView.findViewById`, with an explicit cast on every call. Since API 26 the return type of `findViewById` is generic, `<T extends View> T`, so the compiler infers it from the target type. The casts add nothing and lint reports them. The wider goal is to remove them throughout the project. Other adapters, dialogs and title-bar views do the same thing with `findViewById` and with `holder.getView`, and they get the same treatment. For the `holder.getView` sites I still need to confirm that `BaseRecyclerHolder.getView` is itself generic, or they will not compile once the cast is gone.

The edit is mechanical. I drop the cast and keep the declared types, such as `TextView title` and the already-declared `ImageView img`, so inference has a concrete target. I am keeping the three-branch structure, the duplicated else-branch and the unused-recycling pattern of inflating on every call exactly as they are. Restructuring them would widen the scope of a no-behaviour-change cleanup.

One edge case matters. Inference still checks the type at runtime, exactly as the explicit cast did. A wrong id or a layout mismatch still fails with a `ClassCastException` at runtime, so the risk does not change. The build needs a `compileSdkVersion` of 26 or higher, which I should verify. No new tests are needed. An existing adapter test or a quick UI check should confirm that show types 1, 2 and the fallback still render the title, author and time, and that only types 1 and 2 open `UserInfoActivity` on a tap.